The start-flow tests carry opaque tracking codes such as J01, E26 and E34 in their comments. These codes mean nothing to someone reading the test alone. The comments should say in plain words what each step covers, so readers are not sent looking for an outside numbering scheme.

StartTest's class Javadoc lists what the test covers: splash, first-run guide, the main screen's tabs, version check and back. The Javadoc carries code tags (J01, E26, E34), and so does the inline comment beside AppStart.settle(). The wording already explains each step well enough. The tags only point at a catalogue that a reader of the test probably cannot see, and they will go stale if that numbering changes. I am removing the tags and keeping the descriptive text as it is. I am not rewriting the comments into something longer, because the existing phrases already say what the assertions check, for example that the banners are fetched and cached for the home page.

No behaviour changes. The assertions on splash.isFinishing(), the cached "banner" JSON and the three guide pages stay exactly as they are. Other test files probably carry the same style of tags, so they still need a look and, where found, the same cleanup. There is nothing new for a test to pin down, and the suite should pass unchanged.